The OCR view model factory, like several of our injectors, is declared against an interface called c_2 from a package named ma. Nobody reading the code can tell what that type is or that it means "a source of an injected dependency". Its field types, the `create` signature and the type the factory implements are all written in terms of it. I want this factory expressed in terms of Dagger's standard provider contract, matching the fragment injectors being moved the same way. That way its role is obvious, and it fits with the rest of the dependency graph and with tooling that understands Dagger types.

Today OcrViewModel_Factory implements c_2. It keeps seven c_2 fields, one each for SaveIxDrugUseCase, GetSearchByImageUseCase, GetDrugsSearchByImageUseCase, GetIcdSearchByImage, GetUserEntitlementsUseCase, AnalyticsUtil and ConfigCatWrapper. Its static `create` and private constructor each take seven c_2 parameters. In `get()` it calls `get()` on each field and casts the result to the concrete use-case type before handing all seven to `newInstance`. Functionally this is a provider. The only thing wrong is that the declared type has a name that says nothing.

The fix is to retype everything that mentions c_2 to dagger.internal.Provider and drop the `ma.c_2` import. That covers the implemented interface, the seven fields, and the parameters of both `create` and the constructor. The fragment injectors in this package and in the fragments package are being moved the same way, to dagger.internal.Provider for their sources and dagger.MembersInjector in place of a_2. Picking the same Provider type here means factories and injectors share one provider type, and the graph can pass instances between them without adapters. I keep the types raw, as the sibling injectors do. That means the casts in `get()` and the call to `newInstance` stay exactly as they are. The comment on `create` already warns that a swapped argument compiles and only fails at those casts. Moving to generic `Provider<T>` parameters would turn that into a compile error, but it would ripple into every caller of `create`. I'd rather do that deliberately as a separate step than fold it into this rename.

The raw `get()` on dagger.internal.Provider returns Object, so each cast still does the type check that `get()` relies on. The constructor body and the field assignments keep their order. The meaning of positions one through seven in `create` does not change. Only the declared type does.

The knock-on work is at the call sites. Whatever component or module calls `OcrViewModel_Factory.create` currently passes c_2 instances. Those now have to be dagger.internal.Provider instances, or the call won't compile. Anything that stores this factory as a c_2 also has to change, because the factory no longer implements that interface. I still need to check whether c_2 is used elsewhere for the same purpose, and whether other factories in the graph are being moved together with this one. Leaving a mix of c_2 and Provider would force wrapping at the boundaries.

A test should pin down the basics. It should build the factory through `create` with seven providers in the documented order, returning stub instances of each use case plus AnalyticsUtil and ConfigCatWrapper. It should assert that `get()` returns a non-null OcrViewModel and that each provider's `get()` is called once per call. It should also confirm at compile time that the factory can be assigned to dagger.internal.Provider, which is the point of the change.